Two study journeys are covered too loosely by the app's end-to-end tests. When a user finishes the last node of a lesson that carries a reward box, the reward should appear right away. Drawing it should credit the lesson's coins on the server. No test checks this today. The brain challenge test also checks only the answer sheet sent to the server and says nothing about the marking that comes back. Wanted: a test for the lesson reward, and stronger checks on the star and highest-score marking the challenge result page receives.

StudyExtTest already drives study screens against the fake server. The brain challenge test sends two answers, qid 960101 right and 960102 wrong, then checks with regexes that each answer carries the correct isright flag. That proves the app reports answers correctly. It does not prove what the server marked, or that the result page got that marking. The result activity receives the marked result as a JSON string in its intent extra "result". I can parse it with Gson's JsonParser and assert on it. With one of two answers right, the half-right rule should light one star, so star is 1. The highest field should be 0. This checks the server's rule and the hand-off together, and it is sturdier than reading rendered star views.

For the lesson reward (J28), I sign in and note the user's coins from server state by uid. Then I open node ND4014002 of lesson 9303, which is probably the last node, and its lesson has a box. I answer "2 + 2 = ?" with B, tap 完成, and wait for "本讲学习完成" to appear on the NatCheckPointActivity itself. That pins down "at once": the reward shows on the checkpoint screen, not on a later page. The screen should also show "+10", and the server's coin count should rise by exactly 10. Reading the baseline first keeps the test independent of the seed balance.

The waits are generous, 10 s for the screen and the reward text and 5 s for the question, because network round-trips go through the fake server. I assume the fixture content already defines this node, its question and a 10-coin box. That fixture still needs a look. I will confirm that drawing the box is what moves the coins, and that finishing the node alone does not.